The video download callback in the video player still depends on opaque wrapper types for the HTTP call, response and body, and on cryptic single-letter methods for the reactive pipeline. Its siblings are moving to the standard Retrofit, OkHttp and RxJava APIs. This callback should do the same so the code reads plainly and compiles against the real libraries. Behaviour must not change: a successful body is streamed to the cache folder with progress reporting, and failures or unsuccessful responses post ERROR.

Today VideoDownloadCallback implements k_2 and overrides a(h_2, b1_2) and b(h_2, Throwable). In a it checks response.a() for success and casts response.b to v0_2 as the body. It then builds an od.f_2 around a VideoDownloadTask in mode 1 and chains j(ud.h_2.b), e(gd.c_2.a()) and h(...) with an ExportProgressObserver. Judging from the sibling callbacks, k_2 is the Retrofit Callback. a/b are onResponse/onFailure, b1_2 is Response with a() as isSuccessful and the b field as the body, and v0_2 is probably OkHttp's ResponseBody. The chain looks like create, subscribeOn io, observeOn main thread and subscribe, the same shape as the download flow in ResponseCallback.

I am mapping each piece one to one onto the named API and not restructuring anything. The imports become retrofit2 Call, Callback and Response, okhttp3 ResponseBody, and io.reactivex ObservableCreate, Schedulers and AndroidSchedulers. The class implements Callback, and the overrides become onResponse and onFailure. The body comes from response.body(), and the pipeline becomes new ObservableCreate(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use the raw Callback, as the other callbacks here do, not the generic form EmptyResponseCallback takes. The null-argument checks through i_2.f stay.

The edge cases need to survive exactly as they are. A successful response with a null body returns and posts no state. A non-successful response, or a failure, posts LoadState.ERROR on urlLiveData. Mode 1 is still passed to VideoDownloadTask. The threading also has to hold: the copy runs on the io scheduler and ExportProgressObserver gets its events on the main thread. A test should pin down the three outcomes and that the destination file gets written. VideoDownloadTask and ExportProgressObserver probably need the same type migration so they accept ResponseBody and the standard Observer. That still needs a check.